On many screens the back button's left margin is much wider than intended, and the error grows with screen density. The margin should be exactly the `dp_9` dimension converted to pixels once. The fix should apply to every activity that positions its back button this way.

In `initView`, the left margin passed to `CommonUtils.setBack` comes from `getResources().getDimension(R.dimen.dp_9)` wrapped in `CommonUtils.dip2px`. `getDimension` already returns the value in pixels for the current density. `dip2px` probably multiplies by density again, so the margin ends up scaled twice. At a density of 1 the error is invisible, but at higher densities the icon drifts right.

I'll take the pixel value straight from `getDimensionPixelSize(R.dimen.dp_9)`. It returns an int, which suits a margin, rounds properly, and keeps any nonzero value at least one pixel. Calling `dip2px` with a literal 9 would also work, but it would cut the link to the resource. The top-offset arguments stay as they are in each activity: full status bar height, height plus a third, or half. The same line appears in many activities, so each one needs the same fix. A check on a high-density device should confirm the left margin equals `dp_9` resolved once.